When a player types their name on the winner cheque screen, leaves, and opens the cheque again, the name is gone. It should be remembered and shown again the next time the cheque opens, so players don't have to retype it. A test should prove the name typed in one visit appears in the next.

Right now the cheque activity, while setting itself up, reads nameEdit's text into GameState.secondValue. Only then does it fill nameEdit from GameState.secondValue. At that moment the field is empty, so secondValue is overwritten with an empty string every time the screen opens, and whatever the player typed earlier is never kept. The fix is to stop writing secondValue during setup and to store the field's text when the screen pauses instead. onPause is the point that is reliably reached when the player leaves by the home button, by back, or by the app going into the background. Saving on each keystroke with a text watcher would also work, but a single save on pause is simpler.

In GameTest, the setup method has to reset GameState.secondValue to empty along with firstValue. Otherwise a name left over from one parameterized run would leak into the next. The cheque test should build one WinnerchequeActivity with Robolectric, type "Asha" into nameedit, and pause and stop it. Then it opens the cheque from the main screen as usual and asserts that nameedit reads "Asha". The existing checks on the home button and back press stay as they are.